The licence photo tests in LicenceTest go straight to taking a photo and delivering the camera result, without the tap on the licence image that a real user makes to open the take-photo / choose-from-album choice. The tests should follow the real user flow so they keep checking that the photo is shown after capture.

In addALicencePhoto, and in the vehicle licence case further down, the test builds UserAddLicenseActivity and calls takePhoto with a field name ("photoFile" or "imageFile"). It then calls onActivityResult with request code 102 and waits for ll_selectbox to become GONE. A real user never gets to the camera without first tapping the licence image. That tap is probably where the activity gets the chooser and the target file ready, so skipping it lets the test take a path the app never takes and may leave that state unset.

The fix is to click iv_jiazhao before the photo step in the first test, and iv_xingshizheng in the second. The "no photo yet" toast check stays before that click. I prefer this to setting the fields directly, because a test that copies the tap breaks less when the activity's internals change. The chooser may bring up views whose ids repeat ones in the activity. That is probably why CityInfoTest now reads tv_name inside ll_dial, and similar lookups here still need a look.